The channel ordering screen does not hold together. Its composables and the small helper classes that supply their content and restart lambdas disagree on names and parameter types. The action and state types differ between them. The top-bar and body content are handed to the wrong slots. The grid and the top bar each register the other's restart lambda. As a result the screen does not build cleanly and would not recompose correctly. I want the screen to show the top bar with back and save actions above the channel grid. Each part should recompose using its own arguments.

Today the file declares `ChannelsGrid`, `ChannelsOrderScreen` and `ChannelsTopBar`. Their callbacks are typed as `Hb.p_2` and `Hb.a_2`, and their navigation and save actions are typed as `ChannelNavigation` and `ChannelAction`. The helper classes the screen relies on now expect something else. `ChannelsScreenRecompose`, `ActionsContent`, `ScreenBodyContent` and `ScreenScaffoldContent` take a `ChannelsViewModel.ChannelsUiState`, `Function0` and `Function2` callbacks, and `BackAction` and `SaveAction` for the top-bar actions. Those helpers also call back into `ChannelsComposablesKt.ChannelsScreen`, `ChannelsTopBar` and `ChannelsGrid`. The screen entry point is still named `ChannelsOrderScreen`, so at least one call site has no target.

The wiring inside the file is also crossed. `ChannelsOrderScreen` passes `ScreenScaffoldContent(state, onNavigate, onAction)` to the first content slot of `FeatureSlots.SurfaceSection`. It passes `ScreenBodyContent(state, moveChannel, save, load)` to the later slot. Those argument lists match the other class's constructor. `ScreenBodyContent` is the one that takes the state plus the back and save actions, so it probably renders the top bar. `ScreenScaffoldContent` takes the state, move, click and retry callbacks and draws the progress indicator or the grid inside the scaffold scope. Swapping the two fixes both the types and what appears in each slot.

The restart scopes have the same problem. `ChannelsGrid` stores `ActionsContent` as its restart lambda, but `ActionsContent` reruns `ChannelsTopBar` with a state and two actions. The top bar stores `TopBarRestartContent`, and the screen stores `ScreenStateContent`. I will point the top bar at `ActionsContent` and the screen at `ChannelsScreenRecompose`, since that is what each class actually invokes. The grid gets its own `ListContent`, built from the grid's arguments. I still need to check that `ListContent` exists with a constructor matching `(channels, moveChannel, saveChannels, modifier, changed)`, and that it calls `ChannelsGrid`.

Retyping the parameters to `Function0`, `Function2`, `BackAction` and `SaveAction` means adding imports for `app.bralazo.BackAction`, `app.bralazo.SaveAction` and the two Kotlin function interfaces. I will rename the screen to `ChannelsScreen` so the restart class's call resolves. I would rather align the composables with the helper classes than go the other way. Several helpers already agree with each other on the new types, so changing this one file keeps the edit small. One wrinkle is `TopBarKt.NavigableTopBarWithContent`, which still wants its navigation callback in the older callback type. I plan to adapt `onNavigate` with `Hb.a_2.of(...)`. The exact role of `Hb.a_2` is unclear to me, so I need to confirm that such an adapter exists and that it invokes the back action rather than copying it.

I leave the changed-flag arithmetic alone. That covers the `599187` mask check, the `(dirtyWithDefaults >> 18) & 14` term passed to the section, and the shifted bits handed to the top bar. Only the types and the classes they flow into change, not parameter positions, so the slot layout should still line up. I will also keep the `Ib.l_2.f` null checks on the screen's required arguments as they are.

A test should render the screen in loading and loaded states. In the loading state it should assert that a progress indicator appears in the body. In the loaded state the grid should appear, with the back and save actions in the top bar. It should check that tapping back triggers the `BackAction` and tapping save triggers the `SaveAction`. It should also force a recomposition of the grid alone and of the top bar alone, and confirm that each reruns its own function with its original arguments.